The activities, fragments and their ButterKnife bindings refer to view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve and the screens cannot build or bind their views. Every view-id reference should point at the standard generated ids.

In `ManagePriceRecordAct`, the `@BindView` annotations for the recycler view, the refresh layout and the empty hint read their ids from `R.ViewIds`. So does the `@OnClick` on `iv_add_feedback`. The Android resource compiler places view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear why the name is used at all. The annotations also need compile-time constants, so the simplest fix is to point each reference at `R.id` and keep the id names the same. I do not want to add an alias class, because that adds indirection and may not give constant values.

The same pattern is in `MySubscriptionsAct`, `MyCollectionAct` (including the `getTag` keys `tag_first` and `tag_second`), `CollectAct`, `SpaceListActivity`, the order fragments and the `ManagePriceRecordAct_ViewBinding` class, so all of these have to change together. I still need to search the project for any other `R.ViewIds` use. A check that the project compiles, and that each screen binds its views without a missing-view error, covers this change.